The playback history list formats the "watched up to" position through a separate app-side time helper, while the duration beside it and the rest of the player use the player library's own formatter. That is two time formats on one screen, plus an extra dependency. The history row should format both position and duration the same way the player does. The holder should also keep compiling against the renamed binding method of its base class.

Right now `HistoryVideoViewHolder` fills `descView` through `TimeFormatter.formatPlayTime`, passing the item view's context and either 0 (when the record counts as finished) or `position2`. `durationView` already uses `PlayerLaunchers.formatDuration(record.getDuration(), false)`. The comment above the branch says position and duration are compared as formatted strings with the same flag, so the text should come from the same formatter family as that comparison. Otherwise what the user reads may not match what decided the branch. I'm switching both `descView` calls to `PlayerLaunchers.formatDuration(..., true)`, which needs no context, and dropping the `TimeFormatter` import. Other holders, such as `PlayableVideoCardHolder`, are moving to `PlayerLaunchers.formatDuration` as well, so this keeps things consistent. I am not changing the finished or unfinished logic, or the progress bar visibility (8 versus 0).

The `ItemViewHolder` base now declares `bind(Object, int)` instead of `bindData`, so this override has to be renamed too, or it stops overriding. Any other subclasses and callers of the old name still need a look. A test should bind a finished record and check that `descView` shows `formatDuration(0, true)` with the progress bar gone. It should also bind a partly watched record and check the formatted position text with the bar visible. Duration text should stay `formatDuration(duration, false)`.